The DI provider factories, TileVersionProviderFactory among them, depend on opaque types named fl.c_2, fl.b_2 and om.a_2 for their factory interface, null-check helper and provider type. Their meaning is unclear and they tie the code to unreadable names. I want these factories to use the standard Dagger Factory, Preconditions and javax.inject Provider types, so they read as ordinary Dagger code and stay maintainable.

Right now TileVersionProviderFactory implements c_2 and holds an a_2<KotlinNauticalPreferences> as its preferences provider. The constructor and the static create method both take that type. The static provideTileVersionProvider wraps the module's provideTileVersionLocalStorage(preferences) result in b_2.b. From the way they are used, c_2 is probably the factory contract, a_2 a provider, and b_2.b a null check on the value returned from the provides method. The names say nothing about that. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because the standard types already carry the meaning and match what Dagger itself generates.

The rename has to be consistent across the sibling factories too: UpdateBoatImageUseCaseFactory, PreferencesActionFactory, ReviewViewModelFactory, GalteTroProviderFactory, ProfileDetailsProviderFactory and the others. Otherwise callers that pass providers into the create methods stop compiling. Some sibling files use fully qualified names instead of imports. Either form works, but the types must match. I still need to check the parts of the class not touched here, probably a get override that calls preferencesProvider.get(), and confirm they compile against Provider. I also need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that provideTileVersionProvider returns the module's value unchanged and still rejects a null from the module.